The planned-trip DAO implementation is written against types and methods with short, unclear names (w_2, k_2, j_2, c0_2, z_2, m_2, calls like e(), i(), b2(), f1(), N(), E()). That makes it hard to read and maintain. It also no longer matches the sibling DAOs, which are being moved to the standard Room, SQLite and Kotlin coroutine API at the same time. I want this DAO to use those library names as well, with no change in behaviour. Inserts, updates, clearing, the one-shot lookup and the observed lookup by device id must all work exactly as they do today.

Today PlannedTripDaoImpl holds a database handle typed as w_2, an insertion adapter k_2, an update adapter j_2 and a shared delete statement c0_2. It builds queries with z_2.e, opens cursors through b_2.c and looks up columns with p4.a_2.d. Its suspend-style methods take an oy.d_2 continuation and return jy.c0_2.a as the unit value, and the observe method returns a kz.f_2. The logic is ordinary: insert with OR REPLACE, update with OR REPLACE keyed on device_id, delete everything, and select by device_id with LIMIT 1. The calls are hard to read because every name is a short, unclear token. The other DAOs in app.config.dao are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, Continuation, Unit and Flow, so this file needs to follow.

The plan is a one-for-one renaming. w_2 becomes RoomDatabase and k_2 becomes EntityInsertionAdapter. j_2 becomes EntityDeletionOrUpdateAdapter, c0_2 becomes SharedSQLiteStatement and m_2 becomes SupportSQLiteStatement. z_2 becomes RoomSQLiteQuery with acquire, b_2 becomes DBUtil, and p4.a_2.d becomes CursorUtil.getColumnIndexOrThrow. The overridden e() and i() become createQuery() and bind(). b2 and f1 become bindNull and bindString. On the database, e(), E() and j() become beginTransaction, setTransactionSuccessful and endTransaction. The statement's b() and h() become acquire and release, and N() becomes executeUpdateDelete. The three n4.f_2 entry points map onto CoroutinesRoom. c(db, true, callable, cont) becomes execute, b(...) with a cancellation signal becomes the execute overload that takes a CancellationSignal, and a(...) becomes createFlow. I could keep the short names and wrap them in thin adapters instead. That would leave two vocabularies side by side while the sibling files go straight to the library types, so I am going direct.

The static requiredConverters() becomes getRequiredConverters(). That name is probably what the generated database class looks up, but it is a public rename. I still need to check every caller, most likely the database implementation class, and update it together with this file. The same goes for whatever constructs these DAOs with the old handle type.

The edge cases are the ones already in the code, and they must survive. A null device id, or a null result from __converters.fromPlannedTripList, must bind as null and not as a string. The update adapter binds device_id twice, at positions 1 and 3, once as the new value and once in the WHERE clause. In clearAll the statement is acquired before the transaction starts and released in finally after endTransaction, so it goes back even if executeUpdateDelete throws. In insert, setTransactionSuccessful runs only when insertAndReturnId returns normally, and endTransaction always runs. getByDeviceId still creates a cancellation signal and passes it through. The flow still watches the planned_trip_data table. Several inline comments still use the old short names (b2, e(), h(), j(), N(), E()). They will read oddly after the rename and probably want a follow-up pass.

The imports also change. The n4, p4 and r4 imports are replaced with the androidx.room and androidx.sqlite ones, plus Flow, Continuation, Unit, CoroutinesRoom and CursorUtil. The fully qualified oy, jy, kz and n4.f_2 references inside method bodies have to go too, or the file will not compile against the new types.

Tests should pin down that nothing changed. Inserting two entities with the same device_id leaves one row holding the second plan. An update rewrites the row matched by device_id. clearAll empties the table. getByDeviceId returns a list of zero or one element. observeByDeviceId emits again after a write to planned_trip_data. A null planned trip list round-trips as a null column. If the test suite exercises the database class, it should also confirm that getRequiredConverters still returns an empty list.